Several identifiers across the reader are misspelled. There are fields and locals spelled "heigth", a method "getLetfPunctuationShift", and a setter "setAling" whose parameter is "aling". These names make the code harder to search and read, and anyone who types the correct spelling gets puzzling compile errors. The page-size and line-height names, the image layout code in the Image section, and the paragraph helpers should all use correct English spellings. Page layout and image placement must behave exactly as they do now.

In the Image section's layout code, the scaled image height sits in a local called scaledHeigth. The code reads the line pitch from PageSettings.lineHeigth. The image's height in slots is rounded from scaledHeigth divided by that pitch. The band offset in pixels is lineOffset times the pitch. A quarter-pitch nudge is added to the top when currentLineNumber is not 0. The destination Rect is then centred horizontally within the borders and vertically within the band, using half of scaledHeigth. None of that arithmetic is wrong. The only problem is spelling.

I'm doing this as a plain rename and leaving the logic untouched. The field in PageSettings becomes lineHeight, so every reader has to follow, and this file is one of them. The scaled-height local changes in the same pass so the file stays consistent. I'm not merging lineHeight into leading, even though the constructor sets them to the same value. They are used separately here, leading for the top position and the pitch for the band, and folding them together would be a behaviour decision, not a spelling fix. The same approach covers AbstractBook.pageHeigth, the ReaderActivity field and the buildBook parameter, getLeftPunctuationShift, and setAlign. Any callers of setAling elsewhere probably need updating too, so I still need to search the whole project for each old spelling.

Because only names change, the compiler is the main check: an unresolved old name anywhere fails the build. A useful regression test lays out a page containing an image and asserts the resulting destination Rect and slot count. Cases worth covering are an image that fits on the current page and one that moves to a new page. With a text size of 20, giving a pitch of 30, the numbers should match the current output exactly.